Error reporting in the download WebView clients is inconsistent. This client sends caught exceptions through `ErrorReporter.recordException`, while its sibling clients and the downloads view model each use a different logging call. Failures should all go through one shared error logger, so they are recorded the same way and found in one place.

PageWebViewClient catches exceptions in four places and passes each one to `ErrorReporter.recordException` from `app.logging`. Two of those places are URL-loading paths that return true whatever happens, and one is the page-finished step that advances `pageStep`. The sibling clients do it differently: NoOp, Download and CompareUrl call `e.log()`, and the downloads view model calls `AppLog.log` with only the exception message. The project is moving to a single `logging.ErrorLogger`. I'll swap the import and call `ErrorLogger.log(e)` in all four catch blocks. Nothing else in the control flow changes, so the return values and the `pageStep++` placement stay as they are.

The other clients and the view model are getting the same treatment. I should still check whether `app.logging.ErrorReporter` has callers left anywhere else before it can be dropped. A test should confirm that an exception thrown inside these handlers, for example from an empty mainFunctionality list, reaches the shared error logger while the method still returns true.